The play button on the series details screen does not reliably play anything. It depends on a source list that may not be loaded yet. When it does show a choice, the list holds episode names rather than the available servers. The player-only path also expects an episode item that the play button never supplies. The button should play the first episode of the first season. It should list that episode's servers by name and start playback from them. It should show the existing "not available" message when there is no such episode, streaming is turned off for it, or it has no videos.

Right now startPlayback reads serieDetailViewModel.sourceList. If that list or its seasons are missing, it shows the stream-not-available toast. Otherwise it casts the first season to Season and fills the dialog with the names of that season's episodes, and the choice goes to StreamDialogClickListener kind 0. The player-dialog-off path, startPlayer, calls item.getLink() straight away. From the play button there is no episode item, so that call probably fails on a null item.

The series item itself already carries what the button needs. serieItem.getSeasons() gives ServerGroup entries, each with a list of Season episodes, and each of those has getVideos() with the servers. I will take the first group's first episode and refuse it when it is missing, when getEnableStream() is set to anything other than 1, or when its videos list is null or empty. A null enableStream counts as playable. The dialog names come from each video's getServer(). I will not fix the view model's list. Building a SourceList from the first group's episodes lets the kind-0 listener keep reading sources.getSeasons().get(0) and find this episode there. That way the listener's contract stays untouched. The catch is that the list's "seasons" really hold episodes here, and the doc comments need to say so.

SourceList needs a constructor that takes that list, plus an explicit no-argument one so deserialization keeps working. In startPlayer, a null item means the call came from the play button. In that case I take the first entry of the sources and pass its first video's link, the episode and activity.settingsManager to ViewUtils.playSerieEpisode, then return. Calls that do carry an item still go through playStream as before. StreamDialogClickListener kind 0 still needs a look to confirm how it treats a null item and which server index it uses.

A test should cover a few cases. A series with no seasons, one with an empty episode list, one with enableStream 0, and one with an empty videos list should each produce the toast. A playable first episode should open a dialog whose entries are its server names in order. With the player dialog off, a null item should send the first video's link to playSerieEpisode and not touch item.getLink().